On the thermostat screen, pressing Back sometimes does nothing: before the ad interval has passed, and on one other ad branch, the press is swallowed and the screen stays open. Back should always close the screen when no ad is shown. The battery-based reading also drops its half degree (305 shows 25.0ºC, not 25.5ºC). The calibration dialog and its delayed task should not outlive the activity.

In `Termostat.onBackPressed`, `super.onBackPressed()` runs only on the branch where no ad is ready. The outer check, which is probably the ad-time check against `Activity1.timi`, has no else, and neither does the inner condition inside the ad-ready branch. On those paths nothing happens. I'll add an else that calls `super.onBackPressed()` to each, and fix the comment so it no longer says "only". `Activity1` has the same shape and gets the same fix. In both test classes, the test should cover the early case by setting `Activity1.timi` to `Long.MAX_VALUE`, checking `isFinishing()`, and restoring the old value in a finally.

The battery path computes `temp/10 - 5`. `temp` is probably an int, so the division truncates. Using `10f` keeps the fraction, and the test now expects 25.5ºC / 77.9ºF for 305. I also make the calibration `Handler` a field so a new `onDestroy` can dismiss `pd` and clear its pending callbacks. That stops the delayed runnable from touching a dead activity. I still need to confirm that both fields are always assigned before the activity can be destroyed.